On the OTS apply detail list, check-all sometimes acts on stale rows. After a load returns, the optional-row data is rebuilt on a background thread. A user who taps check-all right away can get rows from the previous response. The optional rows should be up to date as soon as the response is handled.

Today the response callback in OtsApplyDetailListActivity calls setOptionalData inside ThreadUtils.SingleThread. The comment there says the optional rows must reflect the latest load so check-all works on them. Because the recompute is handed to another thread, the callback returns before the rows are rebuilt. Check-all can then read a half-built or previous list. Touching list state off the main thread is also probably unsafe for whatever adapter reads it. I'll call setOptionalData directly in the callback, so the rows are rebuilt before any later UI event runs. The callback probably runs on the main thread already, since it goes through Vollytools and MyCallback; I still need to confirm that.

This assumes setOptionalData is cheap enough for the main thread. I'll check it does no blocking work. With the only use gone, the ThreadUtils import goes too. A test should trigger check-all right after a response, including an error-code one, and assert it acts on the new rows.